The booking reservation screen cannot actually book anything. Its view model only stores which room is picked and the form's validation state. It never loads the booking component's free slots, offers nothing to choose from, and sends no reservation. A user who opens it from their bookings sees empty dropdowns.

The screen should load the component's available slots and offer them one step at a time: first a time frame, then a building free in that frame, then a room in that building. Reserving should book the chosen room in the chosen frame and report whether the booking succeeded.

Today BookingReservationViewModel has a no-argument constructor, and the fragment gets it with a plain ViewModelProvider(this). The view model holds roomOptions, the wrapped room pick, the success state and loadingState for the confirm button, but nothing fills roomOptions and nothing talks to storage. The listeners and the form callbacks only read and set these fields. That is why the screen shows nothing to choose from and reserving does nothing. The view model needs a way to reach the booking storage, which means it needs constructor dependencies and a factory that supplies them.

I'll pass in the two existing tasks, BookingLoadTask and BookingsLoadTask, instead of writing new use-case classes. Each one already carries the booking repository and applySchedulers, so I can cast bookingRepository to BookingStorage and call getAvailableSessionSlots and createReservation directly. Both calls then run on the project's usual schedulers. The subscriptions go into a CompositeDisposable that onCleared clears.

loadSlots(component) remembers the component and requests slots with ComponentRequest(eventId, id). It flattens the slots of every DaySlots into one list. For the time field, it turns each slot into a text "date  HH:mm - HH:mm" using DateTime. It keeps the distinct texts and numbers them by position into SlotTime. On error the time list becomes empty, so the field shows nothing rather than stale data.

The later fields are derived state. j0_2 offers addSource, so I treat it like a mediator live data. When selectedSlot changes, buildingOptions becomes the places of the slots in that frame, and distinctBuildings keeps one place per bookingRoomName. That field serves as the building key here, though its name is unclear. When selectedBuilding changes, roomOptions becomes the places in buildingOptions with the same bookingRoomName. Deriving the lists this way lets each pick listener simply set a value. The fragment's listeners still clear the later picks themselves.

A few edge cases matter. createReservation returns early when no room is picked. Otherwise it looks up the slot in the picked frame whose place equals the room. That lookup relies on the room coming from the current frame's options. The request body takes the event id, the component id, the day id, the start and end times, the room id, the first filter's id (or 0 when a slot has no filters) and the slot id. The result goes through BookingReservationViewModelObserveFormFields2 as true or false, so the existing form callback sets successState. component is lateinit, so loadSlots has to run before any reservation. The fragment should call it with the component from its arguments when the view is created.

Other pieces have to change with this. BookingScreenInjectors needs a factory entry that builds the view model from component.bookingStorageProvider. It also needs an injector entry that gives BookingReservationFragment its viewModelFactory. The fragment has to inject itself in onAttach and obtain the view model through ViewModelProviders with that factory. It also has to wire up the three dropdowns, the reserve button and the DialogFitLayoutListener.

A Robolectric test with a fake API should pin down the following. The time field lists the distinct frames. Picking a frame lists one entry per building. Picking a building lists only that building's rooms. Reserving sends a CreateBookingReservationRequestBody whose ids match the chosen slot and room. Both a successful and a failing response should surface through the success state.